The HttpCore 4 and HttpAsyncClient modules each carry their own copy of the code that reads message headers and the response status, reason phrase and headers. Keep that logic in one shared place so that both clients record responses the same way and later fixes only need to be made once.

Right now HttpCore4CoreModule and HttpAsyncClientCoreModule each have a private headers(Object) helper that calls getAllHeaders and passes the result to HttpClientReflection.headers. Their response handlers also both repeat the same block. It reads getStatusLine, takes getStatusCode (falling back to 0 when the value isn't an Integer), takes getReasonPhrase, and then sets the headers. HttpClientReflection already holds the reflective header conversion, so it is the natural home for both pieces. I'll add a static messageHeaders(Object) and a readResponse(AbstractIoHttpRequest, Object) there rather than building a shared base class for the two modules.

Each module then drops its private headers helper and its Pair import. Each one calls the shared methods instead, and the Integer check and its 0 fallback stay exactly as they are. In the same area I'm also moving HttpCore4Request's completion guard off its own synchronized finished flag. It will use a finishOnce() on the request instead, which probably lives in AbstractIoHttpRequest and needs a look. A test should check that both modules record the same code, reason phrase and headers, that a non-Integer code gives 0, and that the record finishes only once.